TeamsRankingEvolution, the ranking chart code, works out the highest and lowest ranks for the home and away teams through helpers with unclear names, ke.o_2.o1 and ke.o_2.p1. Nobody reading the code can tell which one gives the max and which gives the min. That makes the chart bounds hard to check or maintain. The calls should go through the standard Kotlin collection functions, named plainly, and the behaviour must stay the same: the same min and max results, and the same values when a side is absent or has no ranks.

Today the code gets each side's rankingEvol list and, when it is non-null and non-empty, casts ke.o_2.o1(...) to Number for the max and ke.o_2.p1(...) for the min. The surrounding code reads those as the largest and smallest rank. A missing or empty home list gives a max of 0. A missing or empty list on either side contributes Integer.MAX_VALUE to the min, and the results then go through Math.max and Math.min. The trouble is only readability. The helper names say nothing, so checking that o1 really means max and p1 really means min takes guessing.

Other widget classes in this same sweep already swap similar unclear helpers for kotlin.collections.CollectionsKt calls, such as getOrNull and firstOrNull, and for LazyKt.lazy. So I will use CollectionsKt.maxOrThrow and CollectionsKt.minOrThrow here and import CollectionsKt. I prefer the throwing versions to maxOrNull and minOrNull because each call sits behind an emptiness check already. A nullable result would add a null path that can never happen and would change the Number cast. The throwing form also probably matches what the old helpers did, though I should confirm that o1 and p1 really throw on empty input and compare the same way. The (Iterable) casts and the raw List types stay, so the Comparable bound works on Integer elements.

The edge cases to keep are an absent awayTeam, a null rankingEvol, and an empty list. With no ranks on either side, minRanking stays Integer.MAX_VALUE and maxRanking stays 0. A test should cover both sides present with overlapping ranks, only one side present, a side with negative ranks, and both sides empty.